RefreshBonusConsumer, the periodic bonus refresh in MainActivity, implements RxJava's Function as a raw type. It also declares type parameters it never uses, and it needs casts on both the service lookup and the argument. It should declare its real input and output types so the compiler checks how it is used, matching the other Rx mappers being cleaned up.

Today RefreshBonusConsumer declares T and R, uses neither, and implements the raw Function. Because of that, apply takes and returns Object and casts its argument to Long before calling onTick. A wrong element type would then only fail at runtime with a ClassCastException. onTick null-checks the Long, calls updateUser(BonusAddition.INSTANCE) on the service from getUserService().get(), and apply returns Unit.INSTANCE. The mapping is Long to Unit, so I parameterize it as Function<Long, Unit>, drop the unused type variables, and type apply as Unit apply(Long). The cast on the user service goes too, which assumes getUserService() probably returns a generically typed provider of UserService. If it is raw, the call won't compile, so I need to check that.

Behaviour stays the same. The null check still fires for a null emission, and the result is still Unit.INSTANCE. I keep the same style as NoOpConsumer and LoadingOnAction rather than folding onTick into apply, so the public onTick stays available. The subscription site should need no change, though it's worth confirming that its operator's expected types fit Long to Unit. A test should check that apply calls updateUser with BonusAddition.INSTANCE, returns Unit, and rejects null.